The Robolectric tests for the cashier each carry their own private copies of the same host-side helpers. They have their own way to build the create_model intent and open a pay tab, their own idleUntil polling loop, and their own view search that finds a shown TextView by its text. QCoinBigModuleTest and PassWordPageTest both have an openQCoinTab that is almost the same, and other test classes repeat the pattern. The copies drift apart, and each fix has to be made many times. Keep one shared set of helpers and have the tests use it. What the tests check stays as it is.

Today QCoinBigModuleTest opens the cashier itself. Its private openQCoinTab builds a CreateOrderModel from the order's token, signKey and prefKey and puts it into an Intent as "create_model". It builds MainActivity with Robolectric, waits until currentPayMode is non-null, taps the TextView reading "Q币", and then waits for currentPayMode to become "QCOIN". Its idleUntil sleeps 20 ms, idles the main looper, and repeats up to 500 times before it asserts "nothing came". Its shown does a breadth-first walk from the decor view and returns the first shown TextView whose text matches, or null. PassWordPageTest holds a nearly identical openQCoinTab plus its own views and shown. The module test in the same package repeats location and toast handling as well. It is the same code in several places, and the copies already differ in small ways. The PassWordPageTest version of shown, for instance, also matches hints.

The need is one shared home. These helpers describe what the host app does and what the user's hands do, not anything one page owns. So I am putting them in a single final utility class, CashierHost, in the plugin's root package, and the tests import its static methods. A base test class would be the other obvious route. But the tests live in different packages and already extend nothing, and static imports keep each call site unchanged: idleUntil(...) and shown(...) read the same as before.

In this file, openQCoinTab becomes a call to openTab(order, "Q币", "QCOIN"). I am making the tab title and pay mode parameters rather than keeping a Q-coin-only opener, because other test classes open other tabs and should share the same entry point. One behavioural detail needs care. The old code waited for currentPayMode != null before tapping. The shared open goes through launch, which waits for payInfo != null instead, and then tap presses the title. I need to confirm that payInfo being set means the tabs are laid out. If it does not, the tap could find nothing. The wait after the tap is unchanged in spirit: it polls until the given pay mode equals currentPayMode.

The shared shown has to satisfy every caller. This file only needs exact text on a shown TextView, while PassWordPageTest also relied on hint matching. Matching text or hint is a superset, so this file keeps working as long as no hidden view or hint collides with "Q币". That is probably fine, but I will check. idleUntil should keep the same bound and message so that existing failures read the same.

Once the helpers are gone, this file no longer needs Looper, View, CreateOrderModel, ArrayList, List, BooleanSupplier, Robolectric or RuntimeEnvironment, so those imports go. shadowOf, Intent, ViewGroup, EditText and ShadowToast stay because the test bodies still use them. The other test classes drop their copies the same way, with their own imports trimmed. PassWordPageTest loses its ShadowToast import in favour of the shared toast helper.

There are no new tests here. The existing ones are the check: tabShowsTheBalanceAndRefreshesIt, payWithThePayPasswordOpensTheResultPage and gatewayErrorsOfThePayment must still pass with the shared openTab. They pin down that the Q-coin tab opens, shows "Q币余额：150.00", shows the password field, and drives payment to the result page or to the error toast. If any of them fails after the move, the cause is the shared helper's different wait condition or its broader text match, and that is where I would look first.